In the duplicate-account dialog on the auto-setting screen, tapping Cancel does the same as tapping OK and runs the duplicate-account action. Cancel should only dismiss the dialog. Only the OK button should proceed, so users can back out without the action happening.

Right now the duplicate-account dialog is built with customDialogBuilder: a colored message with the account email, "OK" as the right button and "Cancel" as the left. Its cancelClickListener is a DialogInterface.OnClickListener that ignores both arguments and always calls dialogClickListener(). So whichever button the builder routes through that listener runs the duplicate-account action. The name suggests the builder probably sends both buttons there and tells them apart only by the `which` argument, which is why Cancel behaves like OK.

The narrowest fix is to keep the single listener and call dialogClickListener() only when `which` equals DialogInterface.BUTTON_POSITIVE. I'd rather not add a second listener property, since I don't know how the builder dispatches. I still need to confirm that the builder passes BUTTON_POSITIVE for the right "OK" button and not its own constant. Other dialogs built the same way may share this bug and are worth checking. A test should show that the positive button runs the action and that the negative button or a dismiss does not.